Logging calls across the app go through a class named Logger2. In some modules it is imported from logging, in others from applog or app.logging4, so the same facade is reached under several names. Every call site should move to the single logging.Logger entry point, so there is one consistent logger to use, search for and maintain.

In this camera-fragment extension, onCodeRecognizedByInAppBrowser imports Logger2 from the logging package and calls Logger2.debug with the recognized QR text. Then the cameraHelperOf block runs. The target is logging.Logger, so here it is a name swap on both the import and the call. The message text, the logging level and the order stay as they are, with the log still written before the helper block. I am not adding an alias or wrapper, because a leftover Logger2 would keep the split alive.

Other call sites across the codebase get the same swap. These include the non-browser onCodeRecognized path, WebViewSetup, JSInterface, the widget helpers, NetworkModule and PelnoVex. NetworkModule and PelnoVex currently import Logger2 from app.logging4 rather than logging, so their imports move to logging.Logger too. I still need to check that logging.Logger provides every method in use: debug, info, warn, error, log, d and tag(...).d. There is nothing new to test beyond compiling. The check that matters is a search showing no remaining Logger2 references.